When I enter a manual SnappBox address in settings and rotate the screen while the box is being checked, the check goes wrong. The app can crash, or the box never gets saved. The box should still be checked and kept, and the progress dialog should go away, even after a rotation.

The check runs in an AsyncTask. In the background step it calls getActivity() to get the SnappBox health and the ContentResolver. If the screen rotates, the fragment is detached and getActivity() can return null, so the background step probably fails and the box is never stored. onPostExecute then uses getActivity() and findPreference() on a fragment that may no longer be attached. I'll switch the background work to LannelorApplication.one() for both the health call and the content resolver. The application context outlives the rotation and is all these calls need. Storing the box then no longer depends on the fragment.

In onPostExecute, if isAdded() is false, I dismiss the dialog through UIUtil.dismissActivityDialog and return early. There are no preferences left to update at that point, and the repo already holds the result. I still need to check that the helper copes with a dialog whose activity has been destroyed. The test should hold the stub server with the lock, click OK, recreate the activity, and then assert that the dialog has closed and a manual box exists in SnappboxRepo.